The project creator in NewProjectCreator compares against bare integers in several places. It tests a settings type against 10000 to spot nested groups. It switches on option value types using 0 through 11. It checks a launch-config storage root against 1. A reader cannot tell what any of these numbers means without tracing them back to where they are defined. If a definition ever changes, these copies quietly drift out of sync. The code should express these comparisons by meaning, so it is readable and tied to its source of truth, with no change in behaviour.

Right now NewProjectCreator spots a nested settings group by checking whether an ApplySetting's getType() equals 10000. It does this in three places: matchingSettings, applySettings and applyLaunchSettings. When the check matches, each one recurses into getSubSettings() and continues. In matchingSettings and applySettings it also switches on the option's getValueType(). Case 0 is treated as a boolean, where only the exact text "true" counts as true. Cases 1 and 2 are handled as string-like values with a mode check. Cases 3 through 11 are handled as list values fetched through getOptionValueArray. Separately, getLaunchConfigStorageContainer checks whether info.storageRoot equals 1 and, if so, uses the new project as the container.

The problem is that these numbers repeat definitions that live somewhere else. The 10000 matches ApplySetting's TYPE_GROUP. That constant is currently private, which is probably why this file hard-codes the literal. The value-type numbers correspond to IOption's value-type constants. Someone reading "case 7" has no idea it means the objects list, and a silent renumbering upstream would make this code route options down the wrong branch without any compiler complaint.

My plan is to make TYPE_GROUP in ApplySetting package-visible instead of private. The two classes sit in the same package, so package access is enough; I don't need to make it public. Then the three group checks can refer to ApplySetting.TYPE_GROUP. For the switches, I'll use IOption.BOOLEAN, STRING, ENUMERATED, STRING_LIST, INCLUDE_PATH, PREPROCESSOR_SYMBOLS, LIBRARIES, OBJECTS, INCLUDE_FILES, LIBRARY_PATHS, LIBRARY_FILES and MACRO_FILES. For the storage root, I'll use WizardInfo.LaunchConfigStorageInfo.ROOT_PROJECT.

I looked at an alternative: a small local enum or a set of private constants inside NewProjectCreator. That would just create another copy of the values and bring back the drift risk. Pointing at the owning definitions keeps one source of truth.

The correctness question is whether each constant really carries the number it replaces. For IOption I need to confirm the mapping BOOLEAN=0, STRING=1, ENUMERATED=2, and then the list types 3 to 11 in the order listed above. If IOption defines more list-valued types above 11, they still won't be covered, exactly as today. I'm deliberately not widening the switch here. ROOT_PROJECT also still needs a look: I have to verify that it exists in LaunchConfigStorageInfo and equals 1. If it isn't there yet, it has to be added alongside this work. Because Java switch cases must be compile-time constants, the IOption ones must be static final int fields initialised with constant expressions. Otherwise the build will fail, which is at least a loud failure rather than a silent one. I'm also widening TYPE_GROUP's visibility only as far as the package, so nothing outside can start depending on it.

Behaviour should not change at all. Tests should pin that down. A nested group inside applySettings and inside launch settings should still be walked recursively. Boolean options should still match only on exactly "true". String and enumerated options should keep their mode handling. Each of the nine list kinds should still go through the list branch. For storage, a LaunchConfigStorageInfo whose root selects the project should still return the project, with relativePath resolved under it, while other roots should not take that path. Running the existing wizard tests before and after, and checking that the results are identical, covers most of this.